In the PK dialog, the search for a specific anchor to challenge gives no feedback when nothing matches. The results list just stays blank, so the streamer can't tell whether the search failed, is still loading, or found no live anchor. When the search returns no anchors, the dialog should show the app's usual empty state with a "no anchor" message in place of the list. When results come back, that empty state should go away.

Right now `searchAnchors` sends the keyword to the PK assign-search endpoint and passes `response.body()` straight to `adapter.setData`. The dialog runs it once with an empty keyword when it opens, and again whenever the editor action fires on `etAppointKeywords`. An empty or null result clears the list, and nothing else changes, so the streamer sees a blank area.

I'll have `searchAnchors` take the `EmptyLayout` that the search binding exposes as `emptyView`, and pass it from both call sites. In `onSuccess`, after setting the data, I'll check whether the body is null or empty. If it is, I call `emptyView.show` with the existing `icon_empty_rank` drawable and a `pk_appoint_none` string; otherwise I call `hide`. I still need to make sure that string exists, and that the layout has an `empty_view` that starts out `GONE`. Keeping the check inside the callback means the view follows the latest response. Reading `adapter.getItemCount()` later would also work, but it would depend on how `setData` treats null, which I'd rather not assume. Failures go through `RetInfoCallback` and never reach `onSuccess`, so an error leaves the empty view as it was. That probably deserves a separate look.

A test should open the appoint dialog from a live room and wait for the initial empty-keyword search. Since the server returns anchors for it, the empty view should be `GONE`. Then the test searches "Nobody", waits again, and checks that the empty view is `VISIBLE` and the recycler adapter has zero items.